Sorting and range searches on numeric fields come out in the wrong order for negative numbers. The value is stored as text with its integer part padded to 19 digits and a minus sign in front, so "-…12" sorts after "-…5" and -12 lands after -5. Negative values must sort in true numeric order, below zero and positives. Reading the stored text must still give back the exact original number, fraction included.

Today objectToString in NumericFieldBridge takes numero.abs().toPlainString(), splits it at the dot into an integer part and a fraction, writes a '-' for negatives, and pads the integer part. Positives sort correctly, but among negatives a larger magnitude gives a larger string, so text order is the reverse of numeric order. stringToObject just parses the text with new BigDecimal, which happens to work for the old form. The fix is to encode a negative as its distance from 10^DIGITOS: add BigDecimal.TEN.pow(DIGITOS) to the value and keep the '-' in front. Then -12 becomes "-9999999999999999988" and -5 becomes "-9999999999999999995", which sort correctly. The '-' character sorts before '0', so negatives still come before zero and positives. I keep the sign and the padding logic and only change which digits are split and padded.

Decoding now has to undo this. When the text starts with '-', I parse the rest and subtract 10^DIGITOS. Fractions carry through: -12.5 becomes "…987.5", which sorts below -12 ("…988") and below -12.25 ("…987.75"). A test should round-trip negative integers and decimals, and check that the encoded strings sort like the numbers: -12 before -5, -12.5 before -12.25 before -12, and negatives before zero and positives. Negatives whose magnitude exceeds 10^19 do not fit this encoding. Index entries written in the old form will probably decode wrongly, so the index probably needs a rebuild.